The composable content classes implement the unclear interfaces Q1.e_2 and Q1.f_2 through methods named k and j. Compose runtime calls such as ComposableLambdaImpl, Button and IconButton expect Kotlin's standard function types. These classes, starting with WeekdayChipContent, should implement those standard types so the UI code links and runs correctly.

Today WeekdayChipContent implements Q1.e_2, and its body lives in k(composerArg, changedArg). The body skips when the low two bits of changed equal 2 and the composer is skipping, and otherwise renders the day label, lit when the day is enabled. The Compose APIs that receive these objects probably dispatch through kotlin.jvm.functions.Function2.invoke, so a k method is never reached. I am switching the class to Function2 and renaming k to invoke without touching the body. I choose this over adapter wrappers because the other content classes get the same treatment. In those, Q1.a_2 becomes Function0 and Q1.f_2 becomes Function3, and FixedContent's three-argument invoke now calls the two-argument invoke.

Every remaining reference to Q1.e_2 or its k method still needs a look, including casts at call sites. A test should compose a WeekdayChipContent through a ComposableLambdaImpl, check that the label renders in both the enabled and disabled states, and check that the skipping path still calls skipToGroupEnd.